On the order count screen, a failed load-more request causes data to be lost. The page number goes up before the request, and when the request errors, returns bad JSON or returns an unexpected code, it is never set back. The next pull then skips that page entirely. Also, an unexpected response code on a later page wipes the rows already loaded and replaces them with a single zero entry. A failed page should be requested again on the next pull, and rows already shown should stay when a later page fails.

Right now the load-more listener increments `page` and then calls `seeOrderHttp()`. The callback calls `finishLoadMore()` and then checks the result. Only the success branch actually uses the data. In every other path `page` stays raised: an "Error" result, a JSON exception, code 10002, or any other code. So the following pull asks for page+1, and one page of rows is silently skipped. The catch-all else branch also clears `list` and inserts one zero entry whatever the page is. That throws away everything a user has already scrolled through.

I will keep the increment before the request, since the request reads `page`, and undo it when the load fails. The callback gets a local `loaded` flag. It is set only at the end of the success branch, after the no-more-data check. After the whole result handling, `page` is decremented if the flag is false. That one spot covers the error string, parse exceptions, the login code and other codes without duplicating the logic. Decrementing inside each failure branch would be easy to miss in one of them.

There is one edge case on page 1. The success path appends two entries and only then parses week data, so a throw there can leave half-filled entries. Since page 1 can now be retried, the page-1 branch should clear `list` before rebuilding. Otherwise a retry stacks duplicate entries. The zero-entry fallback is limited to `page == 1`, so later pages keep what is loaded.

I still need to check how pull-to-refresh resets `page`. If a failed first load drops `page` to 0, the next load-more increments it back to 1, which is correct.

Tests should check that:
- after a failed later page, the next pull requests the same page number;
- an unexpected code on page 2 leaves the list unchanged;
- a retried page 1 yields exactly two entries.